The time picker's font size is built by calling an opaque helper, q3_2.f, from an unrelated measurement package. Anyone reading the code cannot tell what unit the 18 is in. It should plainly read as 18 scale-independent pixels, using standard Compose units, so that text sizing is clear and consistent with the rest of the typography.

Right now AnimatedPanelContent gets its font size from q3_2.f(18), imported from com.google.android.gms.measurement.internal. The comment even has to explain that the value "goes through q3_2.f" before it becomes a TextSize. The name gives no hint that the result is an sp value, and depending on an internal class of another library for basic sizing is fragile. The typography definitions use the same pattern, with q3_2.f for font sizes and q3_2.c for em-based line height and letter spacing. Those are being moved to the Compose sp and em extensions at the same time. Here, f corresponds to sp.

So I import androidx.compose.ui.unit.sp, write 18.sp, update the comment to mention Int.sp, and drop the q3_2 import. The value passed on to timePicker stays the same. I should still grep for other q3_2 call sites before removing the dependency entirely. A screenshot or layout test of the time picker should confirm the text renders at the same 18sp size as before.